The view accessibility helpers in this file are written against short, unclear class and method names rather than the AndroidX core view and accessibility API. That makes the code hard to read, hard to review and awkward to compile alongside callers that use the readable AndroidX types. The helpers should express the same behaviour through the named AndroidX API: usage hint, hint text and accessibility-focus callback. There should also be a simple way for callers to give a view a spoken accessibility label without installing a delegate, so screens can label views consistently.

Each helper currently calls `w.a(view, new a_2() {...})` and overrides `a(host, info)` or `b(host, event)`. Inside, `setUsageHint` calls `info.a(new c_2.a_2(16, ...))`, and `setHintTextForAccessibility` calls `info.d(label)`. I read these as the AndroidX types: `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat` with `onInitializeAccessibilityNodeInfo` and `onPopulateAccessibilityEvent`, and `AccessibilityNodeInfoCompat` with `addAction`, `AccessibilityActionCompat` and `setHintText`. I'll move each call to the named API one for one and keep everything else as it is. The super call still runs first. The null checks on `info` and `event` stay. The action id stays 16. The string is still looked up from the view's resources on every callback. The focus listener still fires only for event type 32768.

For the new labelling helper, I'll have it set the view's content description directly rather than install another delegate. Each of the existing helpers replaces whatever delegate the view already has. Labelling through a delegate would therefore silently undo a usage hint or focus listener set earlier on the same view. Content description sits outside the delegate, so it combines with any of them.

The existing replacement behaviour between the three delegate-based helpers does not change. Callers that stack them on one view get only the last delegate, same as now, and that probably deserves a separate look. Other files hold references to the unclear names too. The home fragment keeps a field typed as `b.h.l.a_2` and imports `b.h.l.w`. That field needs to become an `AccessibilityDelegateCompat`, and the import needs to switch to `ViewCompat`. Other callers that still pass or hold the old types probably need the same treatment, which I still need to check across the project.

A test, probably Robolectric, should pin down each behaviour. After the usage-hint helper runs, the initialized node info should carry an action with id 16 whose label matches the resource string. The hint-text helper should leave the hint text equal to the label it was given. The focus callback should run for event type 32768 and not for other event types. The labelling helper should set the content description, and it should not remove a delegate installed earlier.